The status images gallery fragment does not build against the androidx RecyclerView library the project depends on. Its loading task refers to an adapter type and to RecyclerView methods under short, unclear names (d_2, a.b(), f0, J) that the public RecyclerView API does not have. The screen should build and then behave as intended: show the found images in a three-column grid, refresh the list once it is set, return to the position saved in preferences, and keep recording the first visible item's position and offset. The other gallery fragments have the same trouble and should be fixed the same way.

After the background scan, the loading task in StatusImagesFragment builds a PathAdapter and sets a three-column GridLayoutManager. It then asks the adapter to refresh. Next it scrolls the recycler to the "position" value from the default SharedPreferences, defaulting to 0, and posts a ScrollOffsetTask with a zero delay to apply the offset. The save path takes the first child, finds its adapter position, reads its top, and logs both. All of this is written against names the RecyclerView API does not offer: the adapter is typed as RecyclerView.d_2, the refresh goes through adapter.a.b(), the scroll calls f0(...), and the position lookup calls J(...). What each of these is meant to be is clear from context, but none of them resolves, so the file cannot compile.

The fix is to use the public API for each one. The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The scroll uses scrollToPosition, and the position lookup uses getChildAdapterPosition. I am not adding any helper or wrapper around the RecyclerView calls. These calls already say what is meant, and the logic stays exactly as it is: the same preference keys, the same zero default, the same zero-delay post, and the same guard that writes nothing when no child is laid out. I also give the task class a named zero index constant, INITIAL_INDEX, so it matches the sibling fragments' tasks.

A few edge cases stay as they are. If the file list is empty, tv_rsp is made visible and no adapter is set, yet the scroll to the saved position still runs on the recycler. Any failure, for example when the view is gone before the scan ends, still falls into the existing catch. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is not bound. The current code writes whatever value it gets, and I am not changing that here.

The same renames are needed in AudioRecordingsFragment, SavedVideosFragment and SavedImagesFragment. The saved fragments also move their filter variable from FilenameFilter to FileFilter, so MediaFileFilter probably needs a look to confirm which interface it implements. A test should check three things: the fragment builds and shows a grid when files exist, it shows the empty text when none exist, and after the grid loads it lands on the position stored under the "position" key.